Several dialogs and views in the common module, including CommonChoiceDialog, look up their layouts, view IDs, drawables and styles through the ResourceIds indirection in com.talvetra.vchat.app.common. They should reference the module's generated R class directly. That is the standard Android way. It keeps resource references in line with the rest of the codebase, and it keeps lookups checked by the build. Behaviour of the dialogs must not change.

Right now CommonChoiceDialog gets its layout from ResourceIds.LayoutRes.bbc_common_choice_dialog. Its choice texts, divider lines and cancel view come from ResourceIds.IdRes entries. The same pattern runs through CommonChoiceCenterDialog, AllPkInviteAlertDialog, CommonConfirmDialog and ScrollTextView, where CommonChoiceCenterDialog also uses ResourceIds.DrawableRes and CommonConfirmDialog also uses ResourceIds.StyleRes. I want each of these to point at com.talvetra.vchat.app.common.R, using R.layout, R.id, R.drawable and R.style. I'm not wrapping ResourceIds further, and I'm not keeping it as an alias. The names stay identical, so this is a mechanical substitution: swap the import, then replace each qualified reference. I assume every ResourceIds entry resolves to the same R field. The R class in that package has to exist and expose these exact names, and that still needs a look, because a mismatch would only show up as a compile error.

Nothing about view wiring or click handling changes. Cancel still only dismisses, and the background click listener stays attached. Other files that still import ResourceIds need the same treatment before that holder can be retired. I should grep for any remaining users rather than assume they are all covered. For verification, a build that compiles is most of it. A simple UI test should open CommonChoiceDialog and confirm the choice views and cancel view are found and non-null. That pins down that the IDs still match the inflated layout.